The rebate application screen handles a picked image through utility calls with unclear names, `n1_2.g` and `c0_2.g0`, so it is hard to tell what happens to the image. The calls should use the library's descriptive names, as other screens in the app are being updated to do, so the upload path reads plainly and is easier to maintain.

In `onActivityResult`, the activity first checks for `RESULT_OK`, `REQUEST_PICK_IMAGE` and non-null data. It then shows a loading dialog and turns the picked URI into a `File` with `n1_2.g`. It takes that file's absolute path and compresses it with `ImageCompressUtils.compress`. Finally it calls `mPresenter.uploadFile` only if `c0_2.g0` accepts the compressed file.

The names say nothing about intent. From how they are used, the first converts a URI to a file and the second checks that a file exists. So I point both calls, and the imports, at `UriUtils.uri2File` and `FileUtils.isFileExists` from the same utilcode package. I keep the existing check and branch structure as they are.

I am not touching the empty else branch. The case where the URI cannot be resolved to a file, which would make `getAbsolutePath` fail, probably deserves its own look.

Other activities that go through the same pick, compress and upload flow need the same renaming. A test should confirm two things:
- A picked image that resolves to an existing file reaches `uploadFile`.
- A missing file does not reach `uploadFile`.